The printed reservation receipt shows the company name in the address field, so the name appears twice and the company's address never appears. The receipt should show the address stored for the company, so customers see where the agency is located.

At the start of printing, GWDIMG_codresa reads the first "societe" record with hLitPremier on numsoc. It fills mWD_RUB_Societe and mWD_RUB_Adresse from that record, and the slogan in FIN_DOCUMENT as well. The bug is a copy-paste slip. mWD_RUB_Adresse is filled from the "nomsoc" field, the same one used for the company name, when it should come from "adressesoc". The fix is to point that one setValeur at adressesoc. Nothing else needs to move, because the record is already read and the same getFichierSansCasseNiAccent/getRubriqueSansCasseNiAccent lookup applies.

The receipt test should insert a company, set its adressesoc ("Cotonou, Akpakpa" for numsoc 1), and assert that the address text appears in the PDF next to the name and slogan. That guards against the name being printed twice again. I should also check that adressesoc exists in the schema the test database uses.